Mixes can be created and played, but there is no page in the main pager where users see the mixes they have made. Users who are allowed to use mixes need a "my mixes" page next to Artists, Albums and Genres. Users without mix access should not see it.

FragmentPagesManager builds the list of PageInfo entries for the main pager. In the branch that already has a helper, it adds Artists, Albums and Genres. In the other branch it adds HelperNeededFragment instead. The new MixesFragment, which lists the user's mixes and lets them start a new one, has no place in that list yet, so nothing can reach it. I'll import it and add one more PageInfo after Genres, titled with R.string.fragment_title_mixes. That string probably needs to exist in the resources.

I gate the page on AccountInfo.getAllowMixes() so accounts without mix access don't get a tab that can only fail to load. I add it only in the helper branch, alongside the other library pages, not in the helper-needed branch. Putting it last keeps the positions of the existing tabs unchanged. A test should find the page by its title after sign-in and check that its list loads. Ideally a second test checks that the page is absent when mixes aren't allowed.